The add-to-cart callbacks still reach the fragment's adapters through Java-style getter calls such as getRelevantProductAdapter() and getSuggestAdapter(). These should use Kotlin property access instead, so the callbacks stay consistent with the fragment's Kotlin properties and keep compiling cleanly alongside the related callback cleanups.

AddToCartFailureCallback works out which list the failed product sits in. For a relevant product it notifies the relevant-product adapter at index with the "ADD_TO_CART" payload. Otherwise it notifies the suggest adapter with "RETURN_TO_ADD_TO_CART". Then it hides loading, before the error is shown. The adapters are fetched with explicit getter calls. Sibling callbacks are moving to property syntax: relevantProductAdapter, suggestAdapter, evaluateAdapter and viewModel. AddToCartResultHandler3 already reads relevantProductAdapter as a property, so this file should match.

I'll only change how the adapters are accessed. The payload strings, the isRelevantProduct branch and the hideLoading order stay as they are. I should still check that the fragment really exposes these as Kotlin properties visible to these callback classes, not private fields. A test should confirm that a failure still notifies the correct adapter at the same index with the same payload.